The customer screens still wrap every findViewById result in an explicit cast, such as (ListView), (SearchView), (TextView) or (FloatingActionButton). On current SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings across the fragment and the customer activities. I want them removed everywhere so the view lookups read cleanly, with no change in behaviour.

In f_customer the fragment looks up listview_main, searchView and the fab_add_new button through view.findViewById with a cast in front. Inside the item click listener it does the same for textView_id, textView_code and textView_name. The customer activities repeat the pattern for the toolbar, list, total-amount text view, confirm button and scan FAB. findViewById now returns a type parameter that is inferred from the assignment target, so each cast only restates the declared type. I drop the casts and leave the declarations as they are, so the inferred type matches what the cast produced before.

The lookups and IDs stay the same, and so do the listeners and the values put into the Intent extras. The click handler still reads the id, code and name from the row's text views. Because nothing changes at runtime, no new test applies. A build and lint pass, plus a quick tap through the list, FAB and search on each screen, should confirm it. One thing needs checking: a lookup whose result is passed straight into a method argument, not assigned, may lose its inferred type. Any such spot needs a look before the cast is removed.